The main screen has several robustness problems. Returning from the profile flow with request code 1007 crashes if no user is stored or the user has no logo URL. Rotating the screen or any other configuration change stops the message socket service and the file upload service, even though the activity comes straight back. The "addFavourite" broadcast goes out without naming a target package. After repeated sign-ins, the drawer listener gets attached more than once. The screen should survive all of these cleanly.

Several small problems live in MainActivity. The 1007 branch of the activity-result handler force-unwraps both Preference.getUser and its logoUrl, and its own comment admits that a null in either throws. fillNavigationView probably already treats a missing logo as an empty URL. I'll use a safe call with orEmpty so the 1007 path calls updateProfileImage the same way, and I'll update the comment to say so. I'm not adding an early return, because then the image would keep its old value instead of being reset.

onDestroy always stops MessageService and the file upload service. On a configuration change, the recreated activity restarts MessageService in onResume anyway, so the stop is a needless disconnect. It could also interrupt an upload in progress. Guarding both stops with !isChangingConfigurations keeps them for a real finish. Unregistering the receiver and the preference listener stays unconditional, because the new instance registers its own.

The "addFavourite" intent gets setPackage(packageName), so only this app receives it. I should still check that the receivers for it are registered in-process.

The authenticated branch calls addDrawerListener each time it runs, so the listener stacks up. Calling removeDrawerListener first is a no-op when the listener isn't attached, which makes the add idempotent without adding a flag.

Tests should pin down a few things. Result 1007 with no stored user, or with a null logoUrl, must not crash. Rotation must not stop MessageService. finish() must still stop it. Repeated authentication must leave exactly one drawer listener attached.